Several presenter factories build the wrong type, and this one is among them. FinishUrlPresenter_Factory is declared as a Factory of ApiPresenter, so asking it for a FinishUrlPresenter gives back an ApiPresenter. Its comment even says "Despite its name". Each factory should produce the presenter it is named after, so that injecting a FinishUrlPresenter actually yields one. ApiPresenter still needs to be buildable through its own factory.

Right now FinishUrlPresenter_Factory implements Factory<ApiPresenter>. Its MembersInjector field, constructor parameter and static create all use ApiPresenter, and get() builds new ApiPresenter(provider.get()) before running member injection. The class name promises one type and the code delivers another. The same mismatch runs along a chain: HomePresenter_Factory currently produces FinishUrlPresenter. So the fix has to cover every link together, not just this file. Otherwise a binding silently loses its producer or two factories end up making the same type.

I keep the shape exactly as it is: the ApiClient provider, a new instance on every get() call, and member injection after construction. Only the type parameter changes, everywhere it appears, to FinishUrlPresenter. The misleading comment gets corrected too. ApiPresenter does not vanish, because it moves to its own ApiPresenter_Factory. I should still check which injector or component wiring currently refers to FinishUrlPresenter_Factory expecting ApiPresenter. I also need to confirm that FinishUrlPresenter has a constructor taking ApiClient. A test should confirm that get() returns a FinishUrlPresenter built with the provider's client, that members are injected, and that two calls give distinct instances.